The result screen's run-update contract names its second parameter `content`, yet the value it sends is the run's map picture. The presenter implementation also has its two arguments named in an order that suggests they are swapped. Callers can easily pass the wrong value. The names should state clearly what each argument carries, so that the call is hard to misuse.

In ResultContact, both the Model and Presenter declarations of `runningUpdate` take `(String recordId, String content)`. ResultModel names its arguments `(id, data)`, and ResultPresenter declares `(String url, String runId)` before passing them straight through to the model in that order. Because the values go through in order, behaviour is probably correct. The names are the problem: they disagree at every layer, and the presenter's `url, runId` reads as if the record id comes second. The value is really a map picture, so I'm renaming the second parameter to `mapPicture` in both interface methods. I'll match the names in ResultModel as `id, mapPicture` and in ResultPresenter as `runId, mapPicture`.

This is a rename only. The types and positions stay the same, so callers compile unchanged. I still need to check each call site to confirm it passes the record id first and the picture second, because the old presenter names may have misled someone. The same naming cleanup is happening in the rank-race and dynamics contracts. A test could verify that the presenter forwards recordId and mapPicture to the model in that order.